The request builder that every remote repository uses has methods with single-letter names, overloaded by argument type. Chains like f().a(false).e(true).f("json").b("nav_id", tag).a(SomeResponse.class) cannot be read without opening the builder to recall what each letter means. That makes it easy to mix up the verb, the caching flag and the new-API switch when adding or reviewing an endpoint. I want the builder's methods to have descriptive names, and all call sites updated to match. Every endpoint must send exactly the same request as it does today.

Every endpoint in this repository and in its siblings (watchlist, movie hall, watch-list v2 and others) is built the same way. It starts with requestCreator.createRequest(WebApi.createUrl(...)) or createUrlOld(...), and then a chain of one-letter calls follows. From usage I read the letters like this. A no-argument f() or e() picks POST or GET. a(boolean) sets whether the response may be cached. e(boolean) switches to the new API. c(boolean) turns common parameters on or off. f(String) sets the format, which is always "json" here. b(key, value) adds a request parameter. a(Class) ends the chain and returns the typed Observable. The same letter means different things depending on its arguments. a stands for both the cache flag and the terminal call, e for both GET and the new-API switch, and f for both POST and the format. That overloading is the real readability problem.

The fix is to give each of these its own plain name in the builder: post(), get(), setCacheable, setUseNewApi, setCommonParamsEnabled, setFormat, addParameter and observe. Every caller moves over in the same change. I considered adding comments at each call site, or wrapping the builder in per-endpoint helpers. Comments would repeat across dozens of methods and drift out of date. Helpers would hide the flags, and the flags differ per endpoint. Examples are getLookAround and getLookAroundReview, which disable common parameters, and the createUrlOld endpoints, which set caching on and never call the new-API switch. Renaming keeps each chain explicit and makes it self-describing.

This has to be a pure rename, so for every chain I keep the calls in the same order, with the same arguments. Argument types matter too. submitLookAroundAction and getWatchlistFilms send values as strings built with + "", while getLookAround and getWatchlistDetail send ints. So addParameter probably needs the same overloads that b has today, and I should check the builder for that rather than assume it. The overloaded letters are the trap in a mechanical replace. Each a(...) has to be mapped by whether it takes a boolean or a Class. Each e/f has to be mapped by whether it takes an argument, and I must not turn f("json") into post().

Some endpoints behave unusually, and that has to stay as it is. getAppConfigIcon and getBootResource skip responseTransformer(), and so does getVipExpire. getMainExit maps the response afterwards. getUpDownLookAround sends its page argument as tv_point_id. Before returning, the open-recommend call resets AppLaunchConfig.endTime to 0. Apart from the tv_point_id parameter, none of these sit inside the builder chain, so they carry over untouched. getWebUrl and getAccountBg never call the cache setter, and they must not gain one.

Beyond this file, every other user of the builder has to be migrated in the same change, or the build breaks. That includes the watchlist, movie hall and watch-list v2 remotes, plus any further repositories, which still need a full search for calls to the old names. The builder itself needs its methods renamed. Whether to keep the old letters as deprecated forwarding methods for a transition is worth a look. If nothing outside the project calls them, I would rather remove them so the ambiguity is gone for good.

A test should pin down that the renamed chain produces the same request as before. For a couple of representative endpoints, it should check the HTTP method, the URL, the parameter names and values (including string against int), the cacheable and new-API flags, and whether common parameters are included. Good choices are getLookAround (POST, common params off, three parameters) and getNavFirstList (GET, new API, no cache). A compile of the whole project is itself the main check that no call site still uses an old name.